Several file-listing methods store a result in a local variable only to return it on the next line. This adds noise and yields odd names such as allFIleListInfo. These methods should return their result directly, with behaviour left exactly the same, so they read more cleanly.

In LocalFileOpt, getFileListForSearch and getAllFileListForType each fetch a list of DLNAFileDBInfo from mDLNAManager and pass it through changeDBFileInfoToISFileInfo. They assign the converted list to allFIleListInfo and return it straight away. Nothing else reads that variable, so it adds nothing. Its odd capitalisation also invites someone to "fix" the name instead of removing it. The same assign-then-return pattern appears in ParagonFileManager's delegating getters and in DLNAManager's list queries, so I clean those up together as one consistent pass.

I return the call expression directly and do not rename the variable. A rename would keep the pointless indirection. The calls, arguments and order of evaluation stay identical, and a null or empty list passes through unchanged. No signatures change, so callers are unaffected. Existing tests for these listing paths should pass as they are. A simple check that both methods still return the converted list for a given key, path and type is enough.